The routing helper and its sibling classes call methods that match no documented public API: Postcards are opened with `s()`, and network requests pick their scheduler with `Schedulers.b()`. The helpers should use the standard ARouter and RxJava calls, so the code builds against those libraries and is readable. Behaviour must not change: every route keeps its path and extras, requests still subscribe and unsubscribe on the I/O scheduler, and each request keeps whatever main-thread delivery it has today. Opening login, course detail, web views, previews and live-room lookups must work as before.

RouteHelper is a set of static entry points. Each one builds an ARouter Postcard for a path such as "/course/detail", "/public/login", "/public/web_view", "/public/image_preview", "/public/file_preview", "/course/my_course" or "/main/home", and attaches extras with the normal `withInt`, `withString`, `withBoolean` and `withStringArrayList` calls. It then fires the route with `s()`. The two network paths, the student room code lookup for public courses and the one-to-one live room code for the "play" action, call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. It is unclear what `s()` and `b()` are meant to be. They are not the names in ARouter's Postcard or RxJava's Schedulers, so this file probably does not compile against the libraries it imports, and a reader cannot tell what the calls do.

The intent is clear from context. The extras are set on a Postcard just before `s()`, so `s()` must be `navigation()`. The scheduler feeds subscribeOn and unsubscribeOn on a Retrofit call, and RxTransformers documents the same pairing, with subscription and disposal on one scheduler, so `b()` must be `Schedulers.io()`. I will replace them one for one and keep everything else as it is.

I considered moving the public-course request onto `RxTransformers.ioToMainTransformer()` through `compose`, because its subscribeOn, unsubscribeOn and observeOn chain matches that transformer exactly. I am not doing that here. The "play" branch has no observeOn on purpose: PlayObserver runs on whatever thread the response arrives on, and it is bound with `as(RxLife.bind(...))`. Forcing both branches through the same helper would change the threading of the play branch. Keeping the chains written out also keeps this change a pure rename, with no change to operator order.

The edge cases stay where they are, and I should not disturb them. The course-detail jump still parses `jumpData.getValue()` with `Integer.parseInt` inside its try block, so a bad value is printed and swallowed. The tab-switch post and the "/main/home" route stay inside their try block too. The "play" branch still casts `context` to LifecycleOwner, so a non-lifecycle context fails the same way as now. `navigation()` with no argument behaves as the call site implies: ARouter falls back to its own context. That should match what the old call did, but it is worth a quick check on a cold start.

The same renames are needed beyond this file. PublicCourseHolder, PayHelper, RxTransformers, QuestionReplyHolder, CourseDetailPresenter, GoStudyClickListener, ExerciseClickListener and DetailQuestionHolder use the same unclear scheduler and Postcard names, along with short type and import names such as `a_2`, `b_2` and `x`. Those files need the real ARouter and RxJava imports, such as Postcard, ARouter, Schedulers, AndroidSchedulers and ObservableTransformer. Some of them still set extras with `postcard.a(...)`, and that call needs a look for the same reason. In this file I still have to confirm that the Schedulers and AndroidSchedulers imports point at the io.reactivex packages.

The first test is that the module compiles. Beyond that, a unit test can set RxJavaPlugins' I/O scheduler handler to a trampoline and assert that subscription happens through it for both the public-course jump and the "play" action. It should also check that only the public-course path delivers on the main thread. For routing, an ARouter interceptor in an instrumented test can record each Postcard and check that, for example, `openWebView` sends "/public/web_view" with the url extra, and that the appbar-hidden variant also carries appbar set to false.